The application class still carries small readability problems. It sets translucent navigation on the window with a hand-written hex value held in a local constant whose name is misspelled, and getLocale spells out a fully qualified return type. The code should use the platform's named flag and plain type names, with no change in behaviour.

The method that adjusts the window returns early when Build.VERSION.SDK_INT is below Q. Otherwise it takes the activity's Window and calls addFlags with a local int, FLAG_TRANSLCENT_NAVIGATION, set to 0x08000000. That value duplicates the framework's WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION under a misspelled name. Readers have to trust that the literal matches, and a search for the real flag name misses this spot. I will import android.view.WindowManager and pass the framework constant directly, rather than just fixing the spelling of the local copy. The early return for pre-Q devices stays as it is.

getLocale declares java.util.Locale in full, unlike the rest of the file. I will shorten it to Locale, but first I need to check that Locale already resolves to java.util.Locale through an import in this file. If it does not, I need to add that import. Callers see the same type either way. This goes with the naming and cast cleanups in the other classes.

A test should confirm that on Q and later the window still gets the translucent navigation flag, and that on older versions it is left untouched.